Several Robolectric test classes that run against the test server each carry their own copy of the same plumbing. That plumbing does an authenticated GET to read back what a screen saved, opens a screen with a "data" extra, and fills and submits the two-input dialog. FormActivitiesTest keeps a private token, a private get and a private open, even though the shared test helpers already do the same things. The copies drift apart and clutter the tests. Every server-backed test should read the server and open screens the same way, through the shared test support, so each test reads as its scenario only.

FormActivitiesTest today signs in the admin in its @Before method and keeps only the token string. It then builds its own OkHttp request with the "x-auth-token" header in a private get(path), which returns a parsed JsonElement. It also has a private static open(Class, data) that calls Robolectric.buildActivity with an Intent carrying the "data" extra and then setup().get(). The same request-building code lives in Ui.get and in AppFcmReceiverDataTest. The same screen-opening code probably lives in Ui.open, and CollectionActivitiesTest has its own start helper and dialog submit helper. Nothing is broken. There are just several copies of one idea, and they can differ in small ways, for example one returns parsed JSON and another returns a raw string.

The reading-back GET belongs in ServerTestBase. Every server test already extends it, signIn lives there, and the server is there too. So I move the method there as protected static get(path, User), returning the raw body string. Ui.first then calls ServerTestBase.get. That lets AppFcmReceiverDataTest and FormActivitiesTest call get directly, with no import of OkHttp. I keep it keyed on a User and not a token, because signIn already returns a User. So the test stores the admin User in a field instead of pulling out getToken().

Keeping a parsed-JSON variant would save a line in FormActivitiesTest, but callers differ. Ui.first wants the string, and others index into arrays or objects. So callers wrap the result in JsonParser.parseString themselves. In find, that means iterating JsonParser.parseString(get(path, admin)).getAsJsonArray(). In serverSettingsAreShownAndSaved, the result is parsed as an object. The behaviour should stay identical to the old private helper.

For opening screens I drop the private open and call Ui.open(Class, data).get() at each site. I have to make sure Ui.open produces the same thing the private helper did: the "data" extra and a fully set-up activity. Its doc says it starts the screen the way BaseActivity.openActivityWithExtras does, so I'll confirm it calls setup() before any test depends on views being present. The null-data cases need care too, namely DeviceActivity, ServerActivity and FuelCalculationActivity. They must still open as "new" forms, so Ui.open has to handle a null extra the way the old helper did.

While I'm consolidating, a few other helpers move into shared code. I add an idle() to ServerTestBase and let waitUntil use it. I replace Ui.submitDialog's predecessor with one that fills firstInput and secondInput in order and clicks submitButton, for CollectionActivitiesTest. I also add a nextActivity(activity, screen) overload that asserts the started component's class name. After the move, FormActivitiesTest no longer needs the Intent, Robolectric, OkHttpClient, Request or Response imports. It does need User. Any other subclass that defined its own get(String, User) will now clash or shadow the new one, so I'll need to search the test sources for that.

The tests themselves pin the behaviour. A refactor like this should leave every scenario passing unchanged. That covers the device refused without a unique id, the user update, the server settings readback of registration true and zoom 14, the device attributes list, and the fuel readings. If serverSettingsAreShownAndSaved still reads back the saved values through the shared get, the shared helper is sending the admin token correctly.